Login and tourist-registration requests that get a malformed or unparseable response currently fail silently. The parse error is only printed, and the screen never hears that the attempt ended. Every such case should instead report a failure to the view, so the user sees an error rather than a stalled flow.

In LoginMainPresenter, both the tourist-registration callback and the login callback parse the response inside a try block. Only JSONException is caught, and the handler just prints the stack trace. So a bad body leaves mLoginMainView without any success or failure call, and the UI probably waits forever. A code field that is not numeric, parsed somewhere in that try, can throw NumberFormatException. That exception is not caught at all and would escape the callback. I'll widen each catch to JSONException or NumberFormatException. Each catch will then call the matching failure method with the shared parser-error code and message, the ERROR_PARSER pair in the okhttp Config: onTouristRegistFailed for registration and onLoginFailed for login.

Reusing the existing failure methods means the views need nothing new. The same pattern has to be applied across the other login, registration, password and bind presenters so that behaviour stays consistent. Tests should feed each callback invalid JSON and a non-numeric code, then assert that the right failure method fires once with the parser-error code and message.